Two crashes occur in the race tracker. The first happens when an entry with no recorded laps is scaled: the current timing values can be zero, so the distance and time calculations divide by zero. The second happens when the tracker places finished entries and the event has no session matching an entry's email. Both cases should be handled without a crash.

For an entry with no laps, the code computes realDistance from entry.timing's distance and duration. It rounds down to whole 5000s to get juice, then derives time by dividing by entry.timing.getDistance(). It then writes back into entry.timing.elapsed and elapsedTime. Reading from the same object it writes into is fragile, and a zero duration or distance there makes the division fail. Reading from entry.referenceTiming gives a stable base. I also guard the time division so it only runs when juice is positive. When juice is zero the time is simply 0, and zero reference distance no longer matters in that branch. The first division still needs a nonzero reference duration, so I probably need to check what referenceTiming holds. A test should cover an entry with no laps and a zero reference distance, plus the 42000/12000/3000 example from the comment.

In the placement code, event.findSessionById(entry.email) can return null. Before reading trigger.segments, I check for null. A null trigger then falls through the same path as an empty segment list. A test should cover an entry whose email has no session.